NamespaceProvider accepts and exposes its dependencies through two different wrapper types. Most sources are inject.Supplier, while connectionSource and the class itself use di.Provider. Factories elsewhere in the app are moving to javax.inject.Provider, so wiring this class means adapting between the wrapper types. I want NamespaceProvider to use the standard javax.inject.Provider throughout, for its own type, its fields and its constructor. The menu repository it builds must still get subjects that start with an empty string, an empty list and an empty map, so that subscribers get a value at once.

Today NamespaceProvider implements di.Provider. It holds eight inject.Supplier fields and one di.Provider field, connectionSource. The constructor takes eight suppliers, one provider and an int kind, in an order that differs from the field order. The second argument goes to namespaceSource and the eighth, the lone Provider, goes to connectionSource. In the menu-repository branch it seeds stopListSource, productSource and restrictionSource through subject.BehaviorSource.createDefault with "", a new ArrayList and a new HashMap. The problem is the split between two injection abstractions. Neighbouring factories such as ChargedMenuViewModelFactory now take javax.inject.Provider, so anything that builds this class would need to adapt between types.

I could keep Supplier and wrap each incoming provider, but that adds an adapter layer and keeps a third abstraction alive. Instead I retype the implemented interface, every field and every constructor parameter as javax.inject.Provider. I drop both di.Provider and inject.Supplier. I also switch the seeded subjects to hf.b_2.createDefault, whose name is unclear but which offers the same default-seeding call. I leave the body alone: the constructor assignments, the kind switch and the three seed values stay as they are. Swapping fields by mistake would be easy, given how odd the argument order is. The menuRepository field types probably need to match whatever hf.b_2.createDefault returns, and I still need to check that. Every call site that constructs NamespaceProvider or treats it as a di.Provider also needs a look, since they must now pass and receive javax.inject.Provider.

A test should build the class for the menu-repository kind using plain javax.inject.Provider stubs. It should check that the returned repository's three sources emit "", an empty list and an empty map right away. It should also check that the second argument lands in namespaceSource and the eighth in connectionSource.